The furnace tile entity class is cluttered with redundant casts. It already extends TileCS parameterized with TileEntityFurnaceAttributes, yet every access to its attributes (smelt time, recipe lists, fuel lists, the onItemSmelted trigger, the name in toString) is wrapped in an explicit cast to TileEntityFurnaceAttributes. The player-distance check also casts int coordinates to double before adding 0.5D. These casts add noise, obscure the logic, and would hide type mistakes if the generic parameter ever changed. Clean them up so the class reads naturally, with behavior left exactly as it is.

Right now TileCSFurnace is declared as extending TileCS<TileEntityFurnaceAttributes>, but throughout the class it reads its configuration by casting the inherited attributes field, as in ((TileEntityFurnaceAttributes)attributes).ticksToSmelt.value.intValue(). The same pattern appears in getCookProgressScaled, the burn-time scaling method, the cook-time comparison in the update loop, both recipe-list loops (the canSmelt-style check and smeltItem), the onItemSmelted trigger block, the fuel-list loop in the burn-time lookup, and toString. Meanwhile the call to attributes.getMod() in the trigger execution already goes through the uncast field, which suggests the field is typed through the generic parameter.

The cause is simply that the casts are redundant given the class's type parameter. If TileCS declares its attributes field with the type variable, then inside this subclass attributes is already statically a TileEntityFurnaceAttributes, and the cast is a no-op. I should confirm in TileCS that the field really uses the type parameter rather than a raw base attributes type; if it were the base type, removing the casts would fail to compile, so the compiler will tell me immediately either way.

The approach is to drop the casts and access fields directly: attributes.ticksToSmelt, attributes.usedRecipeLists, attributes.usedFuelLists, attributes.onItemSmelted, attributes.name. An alternative the code hints at would be caching a typed local or adding a getter that returns the furnace attributes, but that introduces new surface for something the generics already solve. Plain field access is the smallest and clearest change.

Separately, func_70300_a computes the squared distance from the player to the block center using (double)field_70329_l + 0.5D and likewise for the other two coordinates. Since 0.5D is a double literal, int plus double is already promoted to double by Java's arithmetic rules, so the explicit casts change nothing numerically. The comparison against 64.0D and the preceding identity check against the world's tile entity at those coordinates stay exactly the same.

Edge cases are mostly about not altering semantics. Integer division in getCookProgressScaled and the burn scaling still uses intValue() of ticksToSmelt, so rounding is unchanged. The currentItemBurnTime fallback when it is 0 still reads ticksToSmelt. The equality check furnaceCookTime == ticksToSmelt stays an equality, not a >=, so I must not accidentally alter it while editing. The string comparisons "vanilla" in recipe and fuel loops are untouched. No other files should need edits because no signatures change; the class's public methods return the same types.

For testing, there is no behavior change to pin down beyond compilation, but a quick sanity check is worthwhile: cook progress scaling for a given furnaceCookTime and width returns the same value, smelting fires exactly when furnaceCookTime reaches ticksToSmelt, the onItemSmelted trigger still runs when set, fuel and recipe lookups still consult the configured lists in order, toString still yields "TileEntity(name=...)", and usability for a player at a distance just within and just beyond the 64.0 squared threshold is unchanged.